The class that lays a wait indicator over a screen while a loading flag is true is named as if it launched a picker dialog. That misleads anyone reading the treasury fragments or the verification screen. Give it a name that says what it does, and keep its behaviour unchanged.

PickerDialogLauncher takes a root view and binds to a LiveData<Boolean> with a lifecycle owner. Its own doc comment says it lays a click-catching layer with a progress circle over the window while the flag is true. Nothing in it picks anything. In the article-save fragment I construct it in setupHeader and bind it to viewModel.getLoading(), and a reader would expect a picker to open there. A comment elsewhere, "The picker follows the view model's loading state", shows the name has already spread the confusion. I'll rename the class and its constructor to LoadingOverlay. Adding a wrapper or a deprecated alias would keep two names for one thing, so a straight rename is cleaner.

The rename touches every caller: the cash, bank, cheque, cost-type, income-type and save-article fragments, and the verification-code fragment. The test class moves to LoadingOverlayTest. It still checks that the window's child count follows the loading flag, which is the behaviour to pin down. Local names like "launcher" and the showPicker method in the cost-type fragment probably deserve a later look.